The stock tests for goods coming in and going out start the stock screen directly. A real user never does that: they reach it from the main screen's 管理 page through the 库存管理 tile. The tests also check the updated list by opening a fresh copy of the screen, when in the app the same screen comes back into view after the form closes. So the tests can pass while the way users actually get there, or the refresh on return, is broken. Both tests should follow the user's path: in through the tile, and the same list seen again after the form returns.

Right now purchasedGoodsAreStockedInAndListed and goodsUsedInTheShopLeaveStockAndAreListed call open(NewInventoryActivity.class) directly. After submitting the manual form, each opens a second NewInventoryActivity, called `again`, to check the totals. That proves the data is stored, but it never proves the 管理 page's 库存管理 tile launches NewInventoryActivity. It also never proves the original screen shows the new order once the form closes. A regression in either would go unnoticed.

InventoryStockTest already does this properly. It opens NewPhoneMainActivity, clicks the row through ProductTest.manageTab, reads the next started intent from the application shadow, asserts its component class, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Later it brings the list back with overview.pause().resume() and passTime(1000). The stocktaking and transfer tests need the same entry through 盘点管理 and 调拨管理, so copying the sequence into every test would spread it around. I'll pull it into two static helpers here on StockInOutTest, next to product() and confirmDialog(), which other tests already borrow from this class.

The first helper, fromManagePage(tile, screen), returns the ActivityController, not the activity. InventoryStockTest needs the controller to pause and resume the list. Callers that only want the screen can call .get() on it. Before reading the component, the helper compares the started intent against null. A wrong tile, or a tile that launches nothing, then fails as a clear assertEquals mismatch instead of a NullPointerException. After setup I'll call settle() so the first load has run. The second helper, backTo(controller), wraps pause().resume() with the passTime(1000) InventoryStockTest uses, plus a settle(). InventoryStockTest then calls both helpers and drops its own Intent, Robolectric, RuntimeEnvironment and shadowOf imports. I'll use fully qualified names inside the helpers, so this file's imports only gain NewPhoneMainActivity.

For the return step in these two tests, I'll use returnResult(stock, form) rather than backTo. The forms probably finish with a result that NewInventoryActivity's fragments act on, so delivering that result back is closer to what the app does than a bare resume. The list checks then read the original fragment's view from `stock`, and the wait for "入库总金额：¥80" or "出库成本总计：¥40" has to be satisfied by that same screen reloading. I still need to check that the fragments refresh on the result or on resume. If they refresh on neither, the test should fail.

Other tests change alongside this. StocktakingTest reaches 盘点管理, which is for paid plans, so it sets the shop level and logs in again before opening the main screen. Otherwise the tile probably isn't there, or doesn't launch the screen. It also chains returnResult from confirm to sheet to orders. TransferTest gives the branch shop the chain level too and logs in again after setting parentid. The main screen is built from the logged-in shop, so the order of login calls matters wherever a tile depends on the plan.

These tests should pin down four things: the tile label leads to the expected activity class, the manual in and out forms still write one stockin or stockout record with the right type_name and inventory change, the same stock screen shows the new totals and the 采购入库 or 自用出库 row after the form returns, and the file's class comment names 管理 > 库存管理 as the starting point.